When audio mixing hits an ignorable failure, the retry at the next smaller input cap runs on audio data the failed attempt has already modified. That data still holds the clip tracks split off and added during the failed attempt. A fallback should mix exactly the audio it was originally given, so the retry produces the correct soundtrack.

Right now mixWithFallback takes audioData, and the loop inside the try splits tracks off it and premixes them, adding clip tracks to it as it goes. When a MuxException is ignorable and maxInputsLevel is below the last level in MAX_INPUTS_PER_LEVEL, the method calls itself at maxInputsLevel + 1 with that same audioData object. The retry therefore starts from a half-processed state. Clip tracks that point at temp files from the failed attempt get mixed again, and tracks may be missing or counted twice. The existing comment admits the retry works on data that already holds those clip tracks.

My fix is to take a copy right after the hasContent check and before the loop starts, and to pass that copy to the recursive call. The copy needs to be deep enough that the loop's changes don't reach it. The loop changes the lists and the timeline, and I haven't confirmed whether it mutates the track objects themselves; that still needs a look. So AudioData gets a copy() that builds its own track and effect lists and copies each timeline list, while the track, effect and change objects stay shared. Each level then takes its own snapshot, so a chain of fallbacks always starts clean. A test should force an ignorable failure at the first level and check that the retry receives the same tracks and timeline the first attempt was given, with no added clip tracks.